The chain library's multi-branch combinators do not compile cleanly against MultiChain. The four- and five-branch optionals pass branch chains directly instead of as an array. The lambda shapes used inside MultiChain also do not match the receiver-style callbacks used elsewhere. MultiChain should accept its branches naturally and type-check together with Chain, Flow and the MultiOptional classes.

MultiChain currently takes its branches as an explicit Array<Chain<*>>. MultiOptional2 wraps its two chains with arrayOf, but MultiOptional4 and MultiOptional5 call the constructor with the chains as separate arguments, so they can't resolve. Making the parameter a vararg lets every call site pass chains directly. Then I can drop arrayOf in MultiOptional2 rather than wrapping in the others. The callers should also spell out the type arguments, because T and the Multi result type can't be inferred from the branches alone.

Inside MultiChain, the LinkChain super-constructor gets a two-parameter lambda. Likewise, the per-branch start block uses an explicit `it` (it.startTraceLines, it.put, it.putAll). Chain's own start usage has moved to receiver style (startTraceLines = 0 with no `it`), so I'm rewriting these to the receiver form: a no-argument throwing lambda, and the start block setting startTraceLines, addChild(this), put and putAll on the receiver. get(resultKey) needs an explicit Any? type argument so the generic get resolves. The putAll call relies on Flow.putAll accepting nullable values. A test should build two-, four- and five-branch combines and check that each result slot lines up with its branch order.